Some screens call the theme's static accessors by names that AppThemeKt does not provide. They want `animations`/`getAnimations` for the Lottie animations, `buttons` for button themes in the date picker, and a spacing read before a gap. Until these names resolve, those screens don't compile. Provide them.

AppThemeKt already exposes getLotties, getButtons, getSpacing and getTextStyles, each taking the composer. It also already carries one alias in this style: themeFonts forwards to getTextStyles. The callers, though, ask for animations, getAnimations and buttons, and they make a bare spacing read before laying out a gap. Those calls have no target. Renaming the existing getters would break whatever calls them now, so I'll add thin forwarding statics in the same style as themeFonts. animations and getAnimations return getLotties(composer), and buttons returns getButtons(composer).

prepareGap is odd. It reads getSpacing(composer) and throws the value away. It looks like an outlined theme read, and CheckboxDefaults' rowSpacing and columnSpacing do the same. So it returns void and just performs the read. Alongside this, the AppTheme object gains more accessors and helpers, such as resources, styles, drawables, cardStyles and alphas. A test should check that each alias returns the same object as the getter it wraps for a given composer.